Call sites that drive SVGA animations use the player's single-letter methods: z, y and u on the image view, l to ask whether it is playing, and G and H on the parser. Nobody can tell from reading the room owner head view, or the other SVGA users, what these calls do. The same operations should go through the descriptive method names the SVGA library offers, so the playback and loading logic can be read and maintained. Behaviour must stay exactly as it is.

In the room owner head view, stopping effects calls z(true) on bgSvga and showSvga. Teardown calls z(true) on cardSvga. After the first effect finishes, the code checks !showSvga.l() to decide whether to load the show URL. loadSvgaFromUrl parses with svgaParser.H(new URL(url), ...) and in onComplete starts the view with u(). The meaning of each call is only guessable from its surroundings, so anyone touching this stop/play logic has to reverse-map the letters every time.

Each call maps onto a descriptive method: z(true) to stopAnimation(true), l() to isAnimating(), H to decodeFromURL, and u() to startAnimation(). The other SVGA users get the same treatment. There, y() becomes the argument-less stopAnimation(), G becomes decodeFromAssets, and Kotlin callers use the isAnimating property. One callback class implements SVGAParser.c with a method a(), which becomes ParseCompletion and onComplete. I keep the boolean argument on stopAnimation(true) so the clear flag passes through unchanged. I am not adding wrappers or helper methods; direct calls to the library's named API are the least indirection. The rest of the file stays as it is: the MalformedURLException path is only logged and leaves the view alone, the setLoops(0) call and the AppMethodBeat brackets are untouched.

Other callers of these methods probably exist beyond those I am editing. I still need to check the whole project for leftover single-letter SVGA calls so nothing mixes the two naming schemes. There is no behaviour to test beyond a smoke check. Stopping effects should halt both views. A finished first effect should load showUrl only when showSvga is not animating. A URL load should start playback on completion.